Toast messages are shown through several separate ToastUtils classes, spread over different packages, each with its own method name (toast, showMessage, and others). We want every caller to use one shared toast utility with a single show call. That way behaviour stays consistent and callers have one place to look.

In loadVoices on EditTextActivity, the catch block shows the exception message through app.util.ToastUtils.toast. It does so only when e.message is non-null, so an exception with no message stays silent. The finally block then calls dismissLoading unless a task was scheduled. The trouble is that other files import ToastUtils from app.util, util, app.toast and u6, and one calls a class named l_2 with an unclear method name. Callers can't count on one API. I'm moving everyone onto toast.ToastUtils and its show method, rather than keeping one of the existing classes and pointing the rest at it, so the name no longer depends on where a caller happens to sit.

Here that means swapping the import and renaming toast to show. The null-message guard stays as it is, and so does the finally logic. The other callers change in the same way. I still need to check that toast.ToastUtils.show accepts a String from both Kotlin and Java, and that no imports of the old classes remain. A test should confirm that a failure with a message shows that text, one without a message shows nothing, and loading is dismissed unless scheduled.